When the carousel jumps forward to a page that has no previous slot, the page-changed listener is told there is no next page, or is given the wrong one. Forward moves should always report the page actually being moved to, whichever side slots are present.

Right now the listener code assumes pager.getItems() always keeps its entries at fixed slot indices (previous, current, next). For a forward move it reads index 2, and only when the list has more than two items, leaving nextPosition at -1 otherwise. A jump, though, leaves out the side slot opposite its direction. On a forward jump the previous slot is missing, the list has two items, and the target sits at index 1. So nextPosition stays -1 even though a real next page exists. The backward branch already works because it reads index 0, which is the previous item whether or not the next slot is there.

The fix is to take the last item for forward moves and only require more than one item. I'm not special-casing jumps with a separate path, because indexing from the end covers both the three-item and two-item layouts. With a single item, nextPosition stays -1. I'll update the comment to describe the slot layout.

A test should check that a forward jump with only current and next slots reports the next item's position, that a normal three-slot forward move still reports index 2, and that the backward case still reports the first item.